A story's text layer should show its whole text in the layer's colour and decoration, such as underline. When the layer is set to animate word by word, the words should fade in one after another. The layer should still be read out as one piece of text. This needs a test.

The text layer binds its item by taking the layer's text, rotation, font and background colour. A missing or Inter font is swapped for the configured interactive typeface. The background is a rounded drawable whose radius is half the line height. The serializer now reads "text" layers with colour, decoration and animation. So the behaviour worth locking down is how one of those layers renders once a story opens. The decoration spans come from TextLayerSpans.f. Accessibility should read the whole text, since the animated pieces are only words or letters.

I'm adding a test to StoryLayersTest. It opens "daily-inspiration-3" and idles the main looper for 1000 ms, which lets the animation finish. It then finds the TextView holding "A new year of calm". The test pins down four things. The text colour is white. The text has exactly one UnderlineSpan. The full view is INVISIBLE once its word pieces take over. Each piece "A ", "new ", "year ", "of ", "calm" exists and has alpha 1. The trailing spaces matter, because the pieces are matched on exact text.